In the guest list, opening or closing the search box in the toolbar should tint the bar with the primary colour and then clear it again. Today this probably crashes or does nothing, because the host activity uses the AppCompat action bar. Also, the confirmation shown before kicking a guest asks whether to ban them, which misleads hosts about what will happen. The fragment must also keep compiling now that the search view helper no longer returns a List.

When the search menu item expands or collapses, the listeners cast the activity to AppCompatActivity and call getActionBar() to set a background drawable. On an AppCompat activity the action bar is probably supplied through the support library, so the platform getActionBar() most likely returns null, and setBackgroundDrawable then throws. Switching to getSupportActionBar() reaches the bar that is actually shown. I keep the cast as it is rather than adding a null guard. A guard would hide a wrong setup and leave the tint silently missing. Both the expand path, which uses colorPrimary, and the collapse path, which uses transparent, need the same fix, or the bar stays coloured after closing search.

The confirmation dialog near the end of the fragment calls mRecyclerAdapter.deletePerson on confirm. It is probably the kick flow, but it passes R.string.are_you_sure_you_want_to_ban. It should pass the kick string. The dialog variable and its tag are still named for banning. I leave those names alone, since only the visible text is wrong. I still need to check that are_you_sure_you_want_to_kick exists in every locale's strings.

SearchViewUtil.findChildrenByClass probably now returns a Collection rather than a List. The loop over TextViews only iterates, so declaring the variable as Collection and importing java.util.Collection is enough. I will keep the List import, since the fragment probably still uses it elsewhere. A test should check three things: expanding then collapsing search does not throw and leaves the support action bar transparent, and the kick dialog shows the kick text.